The artist detail share handler's insert path calls a static `insertArtworkTask$lambda$16` on ArtworkDao_Impl with a DAO, a list of artworks and an SQLiteConnection. The DAO has no such entry point, so that call does not compile. Artwork inserts should go through the DAO's insert adapter.

In its kind 0 branch, ArtistShareActionHandler casts its fields to ArtworkDao_Impl and List, casts the invoke argument to SQLiteConnection, and calls a static on ArtworkDao_Impl. The DAO's companion object today holds only getRequiredConverters and the private readArtworks helper, so that call has nothing to bind to. MusicVideoDao_Impl is getting the same kind of companion function for AlbumDetailActionHandler, and I'll follow that pattern. I'll add a @JvmStatic member to the companion with exactly that backtick-quoted name, so the Java caller can reach it as a plain static. It passes the connection and list to `__insertAdapterOfArtwork.insert` and returns Unit.

The return type is Any because the handler returns the result straight from a Function1 invoke. The companion is outside the instance, so it needs access to the adapter on the passed dao; that field's visibility still needs a check. Whether insertArtworks itself should route through this is unclear. A test should run kind 0 with a real connection and check that the rows are stored and that Unit comes back.